The generated composable-lambda wrappers compute the flag word they pass to the composables they forward to by calling a bit-spreading helper in FlowUtils named mortonSpread. Neither the name nor the home says what the call does: it updates a changed-flags word for a composable call, and it has nothing to do with flows. Every forwarding call in these wrappers should use a helper whose name and location state that purpose, with each call's argument and the value it produces left exactly as now, so that recomposition behaves the same.

Each branch of this invoke switch casts receiver, payload and composer to the types its target expects. It checks the flags Integer without using its value, then calls a composable with a flag word built from changed. Except in kind 27, that word goes through FlowUtils.mortonSpread. In the other wrapper classes (ComposableLambdaImpl3, ExerciseComposable, ParameterizedTask, ComposeLambdaDispatcher3) the same helper is called with fixed constants such as 1, 65, 385, 391, 3073 and 196993. So the helper is really the Compose step that adjusts a changed-flags word. Calling it mortonSpread and putting it in FlowUtils hides that.

I want to point every one of these call sites at ComposeNodeOps.updateChangedFlags, which sits with the other composer and node operations and is named for what it does. Renaming mortonSpread in place would keep it inside a flow utility class. Adding a forwarding alias would leave two names for one operation, and later generated-style code would keep picking the wrong one. Before switching, I still need to confirm that updateChangedFlags returns the same value as mortonSpread for every input used here. This is meant as a pure rename of the call target, not a change in behaviour.

The risk is in each branch's argument expression, not in the call name, so I must keep each one exactly as it is. Most kinds pass changed | 1 into the helper. Kind 7 is the exception: it spreads changed first and ORs 1 onto the result, and it hands payload to call without a cast. Kinds 26 and 28 pass changed as the item index and give the helper a constant 1. Kind 27 passes 0 and does not call the helper at all, so it stays as is. Kind 11 and kind 12 bind payload and receiver in reverse order, and kind 22 passes receiver uncast. None of that should move. The comments above kind 0, kind 7 and kind 26 describe these forms using the word mortonSpread. They will read oddly once the call is renamed, so I should decide whether to reword them while I am here.

The same replacement has to go into the sibling wrapper classes, each with its constant kept. The ComposeLambdaDispatcher3 doc comment names the helper, so its wording needs updating too. Once every caller has moved I will search the project for remaining uses of mortonSpread. If none are left, FlowUtils can drop it. That cleanup probably belongs in the same change, but I will check that nothing outside the Compose wrappers still uses it.

A test should pin down that the helper swap changes no values. For each input these wrappers can pass, I would compare updateChangedFlags against the value mortonSpread gave: 0, 1, small changed values ORed with 1, and the constants 3, 65, 385, 391, 3073 and 196993. The old helper is going away, so those expected values should be captured before the switch.

Beyond that, one test per special form is worth having. It would drive the wrapper's invoke with a recording fake for a normal kind, for kind 7, and for kinds 26, 27 and 28. Each test asserts the exact flag integer the callee receives and, for the item kinds, the index. That guards the one thing that could silently break recomposition skipping: a branch ending up with a different flag word.